The image display adapter in the upload bar still uses the old support-library RecyclerView. It also calls Glide through an unclear single-letter method, so it falls out of step with the AndroidX migration across the live module. It should build against AndroidX and use Glide's readable API. Thumbnails should behave as before and show without a fade-in animation.

ImageDisplayAdapter extends RecyclerView.Adapter from android.support.v7.widget. Each thumbnail loads through Glide.with(...).load(getDisplayPath()).b() before the cast to RequestBuilder and into(). The other views in the module are moving to AndroidX and real Glide method names. ImagePreviewActivity, BannerAdapter and LPGiftView all now call dontAnimate() where they used to call b(). So the cryptic b() here is the same call, and leaving it means this adapter no longer matches the rest of the code.

I only need to swap the import to androidx.recyclerview.widget.RecyclerView and replace b() with dontAnimate(). I keep the existing RequestBuilder cast and the into() target so the change stays small and mirrors the preview activity exactly. Any other support-library imports or unclear calls elsewhere in this file still need a check. A test should confirm that the adapter compiles against AndroidX and that a thumbnail bound at a position loads its display path without animation, with the click listener still attached.